When the app is already running and the user taps a link that opens it, the link's data is lost. JS calling MyScheme.getMessage only ever gets the link that launched the app, or nothing. Links opened while the app is alive should be kept for JS the same way as the first one, so deep links work whether or not the app was running.

Right now MainActivity reads getIntent().getDataString() only in onCreate. If it is non-null, it stores it in SchemeModules.mHashMap under "schemeMessage", where MyScheme.getMessage picks it up. This activity is single-task, so a link that arrives while it is already running does not create it again. Android hands the new intent to onNewIntent instead, which the activity does not override. The data never reaches the map, and getIntent() keeps returning the old intent.

I'll move the storing into one private helper that takes an intent. onCreate calls it with getIntent(). A new onNewIntent override calls super, then setIntent(intent) so later reads of getIntent() see the fresh link, then calls the same helper. Keeping a single path avoids two copies of the null check drifting apart. An intent with no data should leave any stored message alone, as the null check already does. A test should deliver a new intent with a data URI to the running activity and assert that getMessage returns it.